In the company dynamic list, a failed load-more request covers the items already on screen with the empty-state image, as if the list had no content. Only a failed first load or refresh should show it. On load-more failure, the loaded items should stay visible and the server message should still be shown.

When the response code is anything other than "20000", the result handler in CompanyDynamicListController steps the page counter i back by one, shows the server message with ToastUtils.showError, and makes mNullImageView visible. It does the same whether the request was a fresh load or a load-more. The `more` flag already tells the two apart. For load-more, earlier pages are probably still in the adapter, so showing the empty image over them misreports the state.

The smallest fix is to make the visibility call depend on `!more` and leave the toast and the page rollback as they are. I am not changing the success branch. I am also not hiding the image on load-more, because whatever state it already has should stand. I will reword the comment above the code check to match. A test should check that a non-20000 load-more response leaves mNullImageView unchanged and still shows the toast, and that a non-20000 first load still shows the image.